When track data is read back through the cross-process proxy, the rebuilt events have the wrong values: appVersion is missing, and access, sequenceId, uploadTryCount, sessionId and eventInfo each hold the neighbouring column's value. Each field should carry its own correct value and type, so uploaded events are accurate.

The proxy turns each cursor row into a JSONObject by column position. Indexes 0 to 4, ending with eventCount, look right. After that, the code puts access at 5 and skips appVersion entirely, so every later field reads the column before its own. eventExtField is written twice, from 10 and then 11, and the second write just overwrites the first. The types are also crossed: uploadTryCount is read as a string and sessionId as a long. I'll insert appVersion at 5, shift access, sequenceId, uploadTryCount, sessionId and eventInfo to 6 through 10, and keep eventExtField at 11 only. uploadTryCount becomes getLong and sessionId becomes getString.

I'm keeping positional reads to match the existing style. That only holds if the provider side fills its columns in this same order, so I still need to check the cursor builder in DataProvider. A test should write a bean with distinct values in every field, read it back through the proxy, and check that each field matches exactly, including appVersion and the numeric uploadTryCount.